The anomaly items (the Warden Fist, the Slagbreaker and Paradox) look lifeless in first person. The held-item animation code only poses the talent weapons, so these three are drawn with vanilla hand placement and a vanilla swing. Their casting has no idle or ability pose, and the Fist and Slagbreaker swing like any plain item. They should get their own cast poses the way the arsenal weapons do. The Fist should get its own punch and the Slagbreaker its own melee swing, so the anomaly content feels as finished as the rest of the mod.

Right now `applyCastPose` returns at once unless `ArmageddonClient.isWeapon(item)` is true. `applyMeleeSwing` has the same gate on `this.currentStack`. Every anomaly item therefore falls through to the normal rendering code. I'm assuming `isWeapon` covers only the talent arsenal, so widening that helper would quietly touch every other caller of `isWeapon` as well. I'd rather leave it alone and add explicit `method_31574` checks for `AnomalyMod.WARDEN_FIST`, `SLAGBREAKER` and `PARADOX` at the two guards. That keeps the change local to the mixin.

In the cast pose, the shared part stays as it is: side mirroring, the slight bob, and the `rotateXyz` sway driven by `cycle`. After that, the code branches on `casting`. The existing chain checks against ArsenalMod and AscensionMod items, and I'll put the three anomaly items in front of it. Each one hands off to its own client class (`FistClient`, `SlagClient`, `ParadoxClient`) through a `pose(target, side, tickDelta)` call. These items are driven by their own payload state, not by `abilityProgress`. The pose math belongs next to that state, not in this mixin. The Riftwalker, Abyssal Chain, Heavenfall and Chronobreak branch already works this way by deferring to CombatClient or AscensionClient phase, so this matches it.

For the melee swing, only the Fist and the Slagbreaker take part. Paradox stays off the swing guard on purpose, so it keeps the vanilla swing offset. The branches go into the existing `meleeItem` chain after World Breaker and before Godsplitter. They call `FistClient.punch(matrices, side, swing)` and `SlagClient.melee(matrices, side, swing)`, and these write straight onto `matrices` just as the neighbouring branches do. The guard comment has to change too, because it currently says only talent weapons replace the swing.

Those client classes need their state fed from the network. CombatClient.handle currently drops every stage from 30 to 79. It should route stage 50 to ParadoxClient and 40–42 to SlagClient, and send the rest of 30 and up to 35 to FistClient. Stages 36–39, 43–49 and 51–79 should stay dropped. The doc comment on `handle` should describe these bands. The order of the checks doesn't matter: 50 is tested before the ≤35 fallback, but 50 can't fall in that range anyway. In the same file I'm also swapping the chain base mesh's render layer, from `method_49047` to `method_49042`, for both the buffer request and the draw call.

Edge cases: `side` is already mirrored for the off hand, so the new pose functions have to multiply their lateral terms by it. Otherwise an off-hand Fist will look wrong. In `applyMeleeSwing`, whatever follows the if/else chain still runs for the new items, so I need to check that the Fist and Slagbreaker branches don't end up double-applied. The item-equality comparisons rely on these items being registered singletons, and that is what the existing code already assumes for its own items.

Testing rendering is hard, so I'll lean on what can be checked. A headless start test should confirm that the entrypoints run and that the registries contain armageddon content, including AnomalyMod's rift block and block entity, placed with `/armageddon rift here`. That at least shows the AnomalyMod references the mixin needs resolve at load. On the client side, a useful check is that the stage routing in CombatClient sends 50, 40–42 and 30–35 to the right handlers, and sends nothing for the gaps.